The freight payment screen test proves less than it seems. It builds the payment screen on its own, fills its presenter by hand, and sets the amount straight into the field, so it never passes through the waybill list or the app's real wiring. It also checks only one refusal, the amount above the balance. Two backend refusals go untested: paying for a waybill that is not yet unloaded, and paying with a wrong pay password. The test should reach the screen as a shipper does and confirm that each of the three refusals shows its message and that no money moves.

Today the test runs under a custom application class. Its injector catches TranPayActivity and builds a presenter through TranPayPresenter_Factory and TranPayPresenter_MembersInjector, reusing the TestBackend's user model. To get data, it creates a ShipperTranJobsTest instance, calls logIn and readyToSettle(500, "100"), and makes a ShipperTranModel from ShipperNetWorkModule. It then starts TranPayActivity with a KEY_TRAN_ID intent extra and waits until tvBalance contains "100". It writes "500" into etPrice, clicks tvSure, and walks the toast's view tree to read "填写的金额不可大于账号余额". Last, it checks that totalUnPayPrice is still 500.

The trouble is that each piece is a copy of the real app, not the app itself. The injection is rebuilt by hand, the intent extra is put together in the test, and the amount is set directly instead of coming from the screen's own controls. If the list's 支付运费 button passed the wrong extra, or if the real component wired the presenter differently, the test would still pass. It also never reaches the password step, where the backend decides whether a waybill can be paid at all.

ShipperTranJobsTest is itself moving to driving the app as a user, through an AppUser and the list's buttons, so I will build this test on its helpers instead of keeping a second setup. I need it to expose static shipper(balance), driver(), waybillTaken, unloaded, credit, waybill, balance and onWaybill, and that class still needs a check that each helper does what its name says. The custom App, the Robolectric.buildActivity call, the looper idling and the toast-text walker then all go. I will also drop the mix of await/waitFor with model calls and check the end state through the helpers.

The flow follows a shipper. First I set up a shipper with balance "100" and a waybill the driver has taken. I confirm the freight of 500 through the same update-settle-price call the list's 确认运价 makes. A small private helper taps "运单", presses tvSettle on the waybill and waits for TranPayActivity. Then I wait for "账户余额 ¥100.00", tap tv_all so the screen fills in the amount itself, tap tvSure, and expect the over-balance toast. Next I credit 900 so the balance check passes, go back, reopen the screen and wait for "账户余额 ¥1000.00". I pay again and type 123456 into boxEdit. That is probably the account's real pay password, and the backend should answer "运单<code>未到结算状态" because the waybill is not unloaded yet.

Then I mark the waybill unloaded and stay on the payment screen. I pause before tapping tvSure again, because the screen is still settling from the last refusal. This time I type the wrong password, 654321, and expect "支付密码错误". The short pauses before typing allow for the password box to appear. Timing is the fragile part, and a fixed pause is simpler than waiting on a view that may not yet exist.

Finally, the test has to pin down that nothing was paid after all three refusals. The waybill's tranStatus stays 6, its paidPrice stays 0, and the balance is still exactly 1000, with only the credit applied. These checks are what make the toasts count: a refusal message shown after a debit went through would still fail the test.